The rating-screen view bindings, both the full-screen one and the bottom-sheet one, rely on helpers with unclear names: an interface called a_2 and a lookup class called ViewFinder. Another unrelated helper elsewhere is also named ViewFinder. Anyone reading the bindings cannot tell what contract they fulfil or what kind of lookup happens. I want the bindings to use the standard, recognisable view-binding contract and child-view lookup. Their behaviour must stay exactly the same: the same views are required, the same checks run in the same order, and a missing view is still reported by name.

The bottom-sheet binding's bind method checks that each required view exists, in a fixed order. It starts at the background and goes through the button, the images, the text views, the containers and the five stars, then the toolbar and touch_outside. Before each lookup it assigns the id, so that the failure path further down can name the first view that is missing. The background is typed as ConstraintLayout, and the root is cast to ConstraintLayout at the end. The sibling full-screen binding follows the same pattern, but its background is a plain View and it has no toolbar. The activity calls bind only as a check. It then fetches the views it needs again with requireViewById.

The problem is the vocabulary. The class implements a_2, which tells a reader nothing about the contract. Each lookup goes through ViewFinder.findView(id, rootView). ViewFinder is also the name of a different helper in an enums package, one that builds enum entry lists for DrawableConstants. Two unrelated things under one name makes both harder to follow. What the bindings actually do is the ordinary view-binding job: implement the view-binding interface and look up child views by id. So I am switching to binding.ViewBinding and androidx's ViewBindings.findChildViewById.

I prefer the library lookup to simply renaming the local helper. findChildViewById is the call people already expect in a binding's bind method. It is generic in the return type, so each typed local still receives the right view with no explicit cast. I still need to check that binding.ViewBinding declares whatever a_2 required, probably a root accessor. The class already has its root, so this should be a matching signature rather than new logic.

The argument order flips: the old helper took the id first, and the new one takes the root view first. I am not worried about a silent mix-up. One argument is a View and the other an int, so a swapped call would not compile. The typing behaviour stays as it is. If a view under R.id.background is not a ConstraintLayout in the bottom-sheet layout, the generic return fails at the assignment, just as the existing comment says. Null still means "missing", so the nested null checks and the id bookkeeping need no change. The order of lookups stays the same as well, which keeps the reported id the same.

The full-screen binding needs the identical treatment: swap the interface and every lookup. DrawableConstants should stop using the enums-package ViewFinder and its b_2 type. It can use Kotlin's EnumEntries and EnumEntriesKt.enumEntries over GradientDrawable.Orientation.values(), which makes its field type readable too. After that, I should check whether anything else still uses a_2, b_2 or either ViewFinder. If nothing does, they can go.

Tests should pin down behaviour rather than names. Binding either layout with all views present should succeed. Removing one view should make bind fail with that view's id named. If several are missing, the first in the lookup order should be reported. For the bottom-sheet variant, a non-ConstraintLayout background should still be rejected, and so should a missing toolbar. It is also worth checking that the activity still inflates both layouts and finds its background, button and stars afterwards.